The head-image view class for "my info" uses names that make it harder to read and maintain. The field holding the last uploaded image id is capitalised like a type. The intent parameter of onActivityResult is just arg2. A local helper variable carries a member-style "m" prefix. The upload success handler also keeps a temporary string that is used once. Please tidy these names to normal Java conventions so the upload-and-update-face flow reads clearly. Behaviour must stay exactly the same: the same id parsing, the same URL sent to the server, and the same local update after success.

Today the class keeps the id of the last uploaded picture in a private field called Imageid. It reads like a class name, not a field. The upload listener's doSuccess writes it from the first element after replacing "|" with "," and splitting. It then builds headUrl by putting the id after the images prefix and calls requestUpdateFace. Later the response handler reads the same field to call info.setFace and imageUrlVu.setUrl. onActivityResult takes its intent as arg2. It builds a list from "picture" when resultCode is 11, or from "photo" when it is 10. It passes that list, possibly null, to a PublishHouseHelper stored in a local named mPublishHouseHelper. The "m" prefix wrongly suggests a member.

The problem is readability, not behaviour. The fix is a plain rename: Imageid becomes imageId, arg2 becomes data, and mPublishHouseHelper becomes publishHouseHelper. In doSuccess the single-use local re goes away, and the entity string is passed straight into the JSONObject constructor. I have to rename every use of the field: the assignment in doSuccess, the headUrl concatenation, and both reads in the response handler. The doc comment example that says the id "12|34" gives "12" should name the new field too. The field is private, so nothing outside this file can depend on its name. Because I have the whole project, it is still worth a quick search for reflection or string-based access, though that seems unlikely.

Removing re does not change when exceptions happen. EntityUtils.toString and new JSONObject still run in the same order inside the same try. ParseException and the other caught exceptions behave as before. I keep the existing quirks on purpose, because this is a rename only. For example, the null list for other result codes is still handed to upLoadPhoto. The null check on the split result also stays, even though split never returns null. Changing either would mix a behaviour change into a cleanup.

This needs no new tests, because nothing observable changes. If there is a test around the upload callback, it should still show three things. An id like "12|34" stores "12". The URL sent to requestUpdateFace is the prefix followed by that id. A successful face-update response sets the same id on BrokerInfo and on the image view. Compiling the file is the main check that no rename was missed.